The user-attribute-assignment transport item dialog breaks when the shared session key for the selected attribute holds something other than an Attribute. The blind cast throws, and the button press fails. A value of the wrong type should be treated like no selection, leaving the old value unchanged.

Today processParamButtonResult removes "de.elvotec.idea.bb.attrdecl.selected_attribute" from the session and casts the result straight to Attribute. A null passes the cast and falls through to the existing null check, so the old value is returned. But the key is shared with the selection weblet, and something else could put a different kind of object there. In that case the cast throws a ClassCastException before the null check is reached. I will read the removed value as a plain Object and keep it only if it is an instanceof Attribute, otherwise null. That way a foreign object takes the same path as a cancelled dialog, and the rest of the method can stay as it is.

I still remove the key rather than only reading it, so a stray value is cleared even when it is ignored. The sibling helpers for user-field assignment and search-engine attributes use the same key and the same cast, so they get the same guard. A test should cover three cases: a non-Attribute value in the session returns oldAttrValue and leaves the key gone, null returns oldAttrValue, and a real Attribute still gets applied.